Several user-center order adapters cast the result of `helper.getView(R.id.image_goods)` to `ImageView` before handing it to `ImageUtil.display`. The IDE flags these casts as redundant and keeps an otherwise unneeded import alive. The image loading should look clean and warning-free.

In `OrderItemAdapter`, the goods image URL gets "_300x300.jpg" appended when it is non-empty. It is then passed to `ImageUtil.display` together with `(ImageView) helper.getView(R.id.image_goods)`. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the target type already drives the inference and the explicit cast adds nothing. I can drop the cast and, since `ImageView` then has no other use in the file, its import too. `PredictOrderAdapter` and `BackMoneyAdapter` use the same pattern and get the same treatment.

One thing needs checking first. If `ImageUtil.display` has overloads whose second parameter is a different `View` type, removing the cast could make the call ambiguous or pick another overload. I should confirm it takes a single `ImageView` there. Behaviour should not change. Verification is mainly a clean compile plus a quick look that the goods thumbnails still load in each list.